The messages screen on the application dashboard's messages tab lives in a class named MessagesFragment2. The numeric suffix says nothing about what the screen is for and suggests some other version exists. The class should get a name that says it shows the application's messages, so readers of the dashboard and the tests can tell what it is. Behaviour must stay the same.

DashboardApplication builds its pager by adding fragments and titles to pagerAdapter. When PreferenceStore.getAdvisorId is not 0, it creates a MessagesFragment2 and adds it under the "message" string as the tab title. The class itself loads the program year's messages when its view is created, sends new ones from the input field, and rebinds through its static bindAdapter helper. The problem is only the name: the "2" gives no meaning. I'm renaming the class to ApplicationMessagesFragment instead of wrapping or subclassing it, because a bare rename keeps every field and behaviour exactly as it is.

The rename has to reach the class declaration, the bindAdapter parameter type and the two ApplicationMessagesFragment.this calls inside the class. It also has to reach the import and the construction in DashboardApplication, and the imports and casts in EnrollmentJobsTest and EnrollmentRulesTest. I'm keeping the local variable name messagesFragment2 as it is. Other places that refer to MessagesFragment2, such as layouts, the manifest or other screens, probably still need a look. The existing tests already select tab 2 and cast fragments.get(2), so they should check that the renamed fragment still sits at that position and still sends messages.